When the promo endpoint answers successfully but its "payload" object lacks any of the expected arrays ("AllApp", "WithBanner", "WithoutBanner"), the Donya service logs the exception and then just stays running without ever stopping itself. The service should stop whenever such a malformed payload arrives, and the app data store should be left empty. The point is that an unusable response does not leave a running service behind.

In the `onResponse` listener, Donya reads `jSONObject.getJSONObject("payload")` and then calls `getJSONArray` for each of the three arrays. Only after all of those succeed does it start a `DataLoadTask` on the "AllApp" array. If any lookup throws, the catch block only prints the stack trace. The comment there even says this path never reaches `stopSelf`. So a 200 response with an incomplete payload leaves the service alive and doing nothing. The error listener and the parsing chain presumably have their own ways to stop. This gap is specific to the malformed-success case. The simplest fix is to call `stopSelf()` inside that catch and update the comment to match. I am not adding a separate validation step before the lookups. The catch already covers every missing key, and it also covers any other exception thrown while setting up the task. Nothing gets parsed on that path, so the store stays untouched.

For the test, I start a loopback `HttpServer` on an ephemeral port. At `PromoServer.PATH` it returns `{"payload":{}}` with status 200. I point `Donya.url` at it and build the service with Robolectric. Then I wait until `isStoppedBySelf()` is true, stop the server in a finally block, and assert that `allAppSummaries` and `allAppDetails` are both empty.